The detailed-tab activities carry dead code that misleads readers. Examples are locals assigned and never read, throwaway Model objects given an empty image and then discarded, and redundant declare-then-assign pairs. Clean these up so the offline and tab-building paths read clearly, without changing any behaviour.

In the pager adapter's getItem, mVegArray is filled from the veg_list string array on every call, but nothing in the method reads it afterwards. The fragment local is declared on one line and assigned on the next. In mOfflineDetailedData, a new Model is created and given an empty mVegVivaranamReethiImage, then dropped. The only thing the tabs actually read is Constants.mVegVivaranamImage, which is set to "" right after. None of this has an effect. It just suggests state flows somewhere it doesn't.

I'll drop the unused array lookup and the throwaway Model, and fold the fragment declaration into its initialisation. I'll keep Constants.mVegVivaranamImage = "" exactly as it is, because the fragments treat empty and null differently, so I won't touch that value. The same patterns show up in the fruits, medicinal plant, valangal and keedanashini activities. They include stray mIntent = new Intent() writes that get shadowed by the local getIntent(), and unused HashMap assignments in the list activities. Those get the same treatment. Before removing each field write, I still need to check that no other code reads the field. A test should confirm that offline tabs still show the same image and calendar visibility as before.